The settings screen's logout and clear-cache confirmation dialogs are built with single-letter MaterialDialog builder calls such as z, e, x, p, b, u, s and a. Nobody can tell from reading them which call sets the title, which the buttons and which the callbacks. The dialogs should read in the library's named vocabulary, keep the same texts, the same non-cancelable behaviour and the same button actions, and match the other screens that build these dialogs.

In UserSettingPresenter's click handler, the logout and clear-cache branches each build a MaterialDialog with a title of "提示", a content string, and confirm and "取消" buttons. Each passes false to b and wires two lambdas, one through u to onLogoutConfirmed or onClearCacheConfirmed and one through s to dismissDialog or dismissCancelDialog. The surrounding comment confirms that the two lambdas send the dialog's buttons to onLogoutConfirmed and dismissDialog. It is unclear what these letters mean. I map them to their readable equivalents: z is title, e is content, x is positiveText, p is negativeText, b(false) is cancelable(false), u is onPositive, s is onNegative, and a() is build(). The same mapping is being applied in CommonFaqAdapter and IntroEditPresenter, which keeps everything consistent.

I keep the chain shape and the lambdas rather than switching to method references, so the callback methods and their argument order stay exactly as they are. The main risk is getting a letter wrong. Swapping positive and negative would run logout or cache clearing on "取消", and dropping cancelable(false) would let a tap outside dismiss the dialog. The signatures of onLogoutConfirmed, dismissDialog and the others, and this file's imports, probably still refer to the old MaterialDialog and DialogAction types and need a look. A test should show each dialog and check the title, content and button labels. It should check that the positive button calls the confirm handler, that the negative button only dismisses, and that the dialog cannot be cancelled.